Callers across the app read the active user's id through a getter-style method call on the user helper, which is not idiomatic Kotlin. The id should be read as a plain property everywhere, including the fish record screen, so the codebase stays consistent and compiles against the updated helper.

In the fish record insert activity, two spots fill CreateRecordRequest.userId by calling userHelper.getActiveUserId(). One is the main request built before the per-size RecordRequest list is assembled. The other is inside the loop that matches records against removedFishSizeId. The same call pattern appears in repositories, workers, boundary callbacks and other activities. I am making the user helper expose the id as a Kotlin property, activeUserId. Once the explicit getter is gone, every call site has to switch to property access or it stops compiling.

The value and when it is read should not change. I still need to confirm that activeUserId is a computed getter and not a field captured once. The paging callbacks rely on reading it fresh on each call so that a user switch takes effect. I keep this a mechanical rename and do not cache the id in the activity. The check that matters is that the build compiles and the requests still carry the current user id.